The activities cast the result of every findViewById call, e.g. (Toolbar), (AppCompatTextView), (AdView), (AppCompatImageButton), (RecyclerView). These casts are redundant now that findViewById returns the type it is assigned to. They clutter onCreate and probably raise redundant-cast lint warnings. Clean them out across the activities so view lookups read plainly, with no change in behaviour.

In this activity, onCreate looks up the toolbar, the txt_result_search text view, the adView banner, the back_btn image button, recycler_search and no_result_txt. Each call to findViewById is wrapped in an explicit cast to the field's type. The generic findViewById signature infers the target type from the assignment, so those casts add nothing. I will drop them and keep the assignments. The fields stay declared with the same types, so inference still picks Toolbar, AdView, AppCompatImageButton and so on. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as the explicit cast did. Nothing about the extras handling, the ad setup or the listeners changes.

The same pattern appears in SearchActivity, Main2Activity, descriptionActivity and MainActivity, so I am fixing them together for consistency. That includes the mview.findViewById calls on the inflated exit_layout, where the local AppCompatButton declarations give the type. This depends on a compile SDK or support library recent enough to have the generic findViewById; I should confirm that in the build config. No new test is needed beyond the project compiling and the existing screens inflating as they do now.